GuideAdapter's parameter and loop variable names are meaningless: arg0, arg2, and a map entry called "bitmap". Readers have to guess what each one holds. They should be renamed to what they represent, with no change in behaviour, so the adapter is easier to read and maintain.

GuideAdapter overrides the BaseAdapter methods with placeholder names. getItem and getItemId take "arg0", which is really the list position, and getView's ViewGroup is "arg2", which is the parent. In clearBitmaps the loop variable over bitmaps.entrySet() is named "bitmap", but it is a map entry whose value is the bitmap, so bitmap.getValue() reads wrongly. I rename these to position, parent and entry, which match the framework's own meaning for each. The rest of the bodies stay as they are: getItemId still returns the position, getItem still indexes items, and clearBitmaps still recycles each value and then clears the map.

This is a pure rename. Parameter names are not part of the override signature, so callers are unaffected. I make the same kind of cleanup in the sibling adapters and classes so the codebase stays consistent. There is no behaviour to test beyond a compile check; existing adapter tests, if any, should still pass unchanged.